The album and topic-video journeys in our Robolectric suite skip the parts users actually touch. Photo uploads take a single camera shot, and the topic video answer test builds the upload queue's extras by hand and hosts the queue screen directly, with a made-up path, student list and duration. A broken gallery picker, multi-photo upload or in-app recorder would go unnoticed. Class-album and older-album uploads should pick two photos from the device gallery in the app's own picker. The topic video answer should be recorded in the app's recorder from the topic's fill screen and then sent.

Today j44 and j52 open the photo sheet, choose "拍照" and feed one camera result back through the camera helper. So the upload grid in j44 ends at a count of 2 and the store holds one photo, and j52 expects the album to grow by one. The multi-select path through "从相册选择" is never run. j58 is weaker still. It logs in, refreshes the token with UpdateToken, writes a clip and thumbnail, and puts VIDEO_PATH, THUMB_PATH, a timeLength of 12, TopicID and studentIdList "41,42" into a Bundle. Then it hosts UploadVideoListActivity_ with that Bundle. None of the screens that produce those extras run, so the test only proves the queue handles what the test made up.

For the photo journeys I can use the gallery(count) helper and the media-store ContentProvider in the base class. They seed DCIM/Camera with JPEGs that the media store lists, so the app's picker sees a real gallery. I seed three and pick two through pickPhotos, which leaves one unpicked and shows that the selection is honoured. In j44 the grid count becomes 3, probably the two photos plus the add tile, and two rows must be stored. The existing checks on the first stored URL's prefix and its object key still hold. In j52 pickPhotos returns the picker screen it opened, and waitNext on that gives the upload screen. The counts shift to before + 2 after the upload, "1/" + (before + 2) in the viewer, and before + 1 after deleting one.

For j58 I considered keeping the hand-built queue and only swapping in a real clip. That would still skip the recorder and the fill screen, which is the part most likely to break. Instead I go through GrowthJobsTest's helpers. teacherTopic("我会跳绳", false) opens the topic, "批量编辑" opens the fill screen, chooseChildren picks 小明 and 小红, and "添加视频" with "录制视频" opens the recorder. teacherTopic probably logs the teacher in itself. If so, the explicit loginAs and the UpdateToken call go, along with the now unused UpdateToken import.

Driving the recorder under Robolectric needs a recordClip helper in this file. ShadowCamera needs a back-facing CameraInfo and ShadowCamcorderProfile needs a QUALITY_HIGH profile, or the recorder probably finds no camera. The preview only starts once surfaceCreated fires on the SurfaceView's fake holder. I iterate a copy of the callback list in case a callback registers another. After tapping imageButton1 to record, I write the clip bytes to the intent's EXTRA_OUTPUT path myself, since nothing real writes it. Then I idle the main looper two seconds and tap again to stop, and button2 must become visible.

Only after stopping do I give ShadowMediaMetadataRetriever the clip's width, height, a 2000 ms duration and a frame at one second. The thumbnail is probably taken when the clip is confirmed through button2, so the metadata has to be there before that tap. Then finishInto returns to the fill screen, "发送" opens the queue, and the existing assertions apply: success toast, the queue finishing with RESULT_OK, and the video and thumb URLs landing in the stored objects.

The TIMELENGTH "12" assertion has to go, because 12 was only the test's own extra. I will not assert another value without checking how the recorder computes the length. The tests should pin down three things: exactly the picked photos are uploaded, the recorder's stop shows the confirm button, and a video recorded on the fill screen reaches storage with a thumbnail.